When a push notification arrives whose extras carry no "type" field, or carry something that is not a JSON object, the arrival handler throws instead of quietly doing nothing. Such notifications should just be ignored on arrival, without crashing and without navigating anywhere.

In `PushMessageReceiver.onNotifyMessageArrived`, the `notificationExtras` string is parsed and turned into an object outside any try block. Only the `type` lookup is guarded, and that guard catches just `UnsupportedOperationException`. With extras like {"data":{"postId":5001}}, `obj.get("type")` returns null and `.asInt` throws a NullPointerException, which escapes the catch. Malformed or non-object extras already throw before the try. I plan to move the parse and `asJsonObject` into the try and widen the catch to `Exception`, so `type` stays -1 and only a parsed 15 posts event 63. I prefer this to adding a null check, because it covers every malformed shape in one place, and the existing comment already states the "stays -1" contract.

While I'm in this receiver, I also want to fix the open path. `moveTaskToFront` is passed `Process.myPid()` where a task id belongs. It should use the first of `appTasks`, if there is one. The test should send an arrival broadcast that has a message id and extras with no type, then assert that nothing is routed.